The navigation bar fragment lets callers hide its background layout but not the bar as a whole. It also gives callers no way to return the bar to its default settings. The new homepage tabs and screens need both, so a shared bar can be hidden or cleared between uses.

Right now NavigationBarFragment has a private-looking resetState that clears things like rightViews. Outside code cannot call it, so a screen that reuses the bar cannot bring it back to a fresh state. The only visibility control sets visibility on backgroundLayout. It does not touch the fragment's root view, so the bar itself never disappears. I'll add a public reset() that simply delegates to resetState(), so the defaults stay defined in one place rather than being duplicated. I'll also add setBarVisibility(int), which applies the value to getView().

The edge case is calling setBarVisibility before onCreateView, when getView() returns null. I return early instead of storing the value, and the doc comment says this. Callers therefore have to call it after the view exists, and the callers probably need a look to confirm they do. A test should check that a null view causes no crash, that the root view receives the passed visibility, and that reset leaves the bar matching a newly created one.